The About screen's update-check tests now disagree with the stub server data. The stub gateway is meant to advertise version 1.0.1, above the app's 1.0.0. The "newer version" test builds its own 1.0.1 copy, and the "same version says latest" test uses the stock stub. Both tests should reflect what the stub really serves, so the same-version case stays meaningful.

Today `aNewerServerVersionShowsTheUpdateDialogWhoseDownloadSavesTheFile` copies every file from stubs/server/data into a temp directory. It rewrites `"versionId": "1.0.0"` to `"1.0.1"` in gateway.json, starts a `BackendServer` on that copy and points the `app.backend` property at it. `theSameVersionOrAFailedCheckSaysLatest` just calls `Backend.start()` and expects the "您已是最新版本" toast. That only works while the stock gateway.json says 1.0.0. If the stock data now says 1.0.1, the newer-version test's replace quietly matches nothing and the test still passes by accident. The same-version test, though, would get an update dialog instead of the toast.

So I'm swapping where the override lives. The newer-version test uses the stock stub through `Backend.start()`, assigned to `server`, with no temp copy. The same-version test does the copy-and-rewrite in the other direction, from 1.0.1 to 1.0.0, then starts its own `BackendServer` and sets `app.backend`, keeping `s` for the later assertions. I'm keeping `server` assigned in both so teardown still stops the instance. One catch is that the string replace must match gateway.json's exact spacing, or it silently does nothing. The test should pin that a 1.0.0 server yields the "latest" toast and a 1.0.1 server yields `UpdateDialog`.